Several activities carry small bits of clutter around ad setup and app-info loading. There are one-use locals that hold an AdRequest or a native-ad container for a single call, an import that becomes unused once such a local goes, and a stray empty statement inside a try block. None of this changes behaviour, but it makes the screens harder to read and review. The goal is the same behaviour with tidier code.

In AppInfoActivity, onCreate declares a LinearLayout google_nativelay, assigns it from findViewById(R.id.google_nativelay) and passes it straight to Native_ads().loadNativeAds. That local is the only reason the LinearLayout import exists. The Firebase callback builds an AdRequest into adRequestInt only to hand it to interstitialAd.loadAd on the next line. A later try block also opens with an empty statement. I'm inlining the lookup and the request, dropping the import and the stray semicolon. The other activities that load native ads already pass findViewById directly, so loadNativeAds probably accepts the generic View return type. I still need to confirm its parameter type, or the inlined call won't compile.

Order matters in the interstitial code. setAdUnitId still runs before loadAd, and only the variable goes away. I'm applying the same cleanup across the sibling activities so the pattern reads the same everywhere: banner setup, the interstitial listeners, and the unused PackageManager local, the one-use Drawable local and their imports. No test can detect any of this. The practical checks are that the project builds with no unused imports left, and that native, banner and interstitial ads still load as before on each screen.